The content loader no longer compiles against the updated prisatia mapper. It still calls the old mapping entry point and reads the old field for the list of prisatia entries. It needs to match the mapper's current API. The rule stays the same: the prisatia section is shown only when there is something to display.

In ContentStateLoader, the PrisatiaSection branch builds a PrisatiaMapperInputModel from the number format, currency and other input. It calls contentMapper.prisatiaMapper.map on it, then uses runIf to return a PrisatiaSectionFactory only when prisatiaUiState.prisatia is not empty. The mapper's API has probably moved on. The method is now mapSection, and the resulting UI state exposes its entries as list rather than prisatia, so both references here are stale. Only this file changes alongside it.

The fix is to rename those two references and keep everything else, including the input model construction, the emptiness guard and the factory arguments. I'm not adding a fallback or a compatibility shim, because this is a plain rename and the behaviour should be identical. I still need to check that list holds the same entries the old field did, so that "empty" means the same thing. A test should pin down that the section is omitted when the mapped list is empty and present when it has at least one entry.